The generated divider binding class and its sibling item bindings use opaque one-letter method names. They should expose the standard data-binding methods under their real names and state plainly that the layout has no variables or observed fields. That way the base class and parent bindings can call them, and readers can follow the code.

Today the divider binding's constructor calls x(root) and then p(). g() clears dirtyFlags to 0, n() reports dirty while dirtyFlags is non-zero, and p() sets dirtyFlags to 1L and then calls v(). These correspond to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names rather than keeping the short names as wrappers. The base class probably dispatches by the real method names, and a parent such as the product binding calls the included divider through them too. executeBindings becomes protected, matching the others. The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. These are probably abstract in the base class.

The button, total, see-more, variant and product bindings need the same renames in the same pass. A mismatch would break a parent's calls into its included children.

A test should check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable should return false for any id.